The app entry class for the TV's app page is currently described as a Fire TV–only launchable app and is an immutable class filled through one four-argument constructor. It should instead be a general record of an app installed on the TV, with plain fields that can be set one by one. The debug log's hard-coded sample list of Netflix, Prime Video, YouTube, Silk Browser and Kodi has to keep building and keep producing the same five entries.

Today DebugLog's constructor fills installedApps by calling the four-argument InstalledApp constructor five times. Each call passes the shared android.R.drawable.sym_def_app_icon as the icon, then a package name, a launch component and a label. InstalledApp itself is changing into a plain class with public non-final fields and no declared constructor. That leaves only the default constructor, so every one of those five calls stops compiling, and this file has to be updated along with it.

I could write out the four field assignments inline for each app, but that is twenty near-identical lines and makes typos easy. I'll add a small private static helper, app(packageName, component, label), that creates the object, sets iconRes to the default app icon, fills the other three fields and returns it. The constructor then stays five short lines, and the icon is set in one place instead of through the old local icon variable. The order of the arguments matches the old constructor minus the icon, so each entry's package name, component and label stay exactly as they are.

Any other code that still uses the old InstalledApp constructor probably breaks the same way and needs a look. Because the fields are no longer final, nothing stops later code from changing a listed entry. A test should check that DebugLog reports five apps in the same order, with the same package, component and label strings, and with iconRes equal to sym_def_app_icon for every one.